Image requests sometimes never get answered. If a request arrives just as the background worker finds the queue empty and is about to finish, the request can sit in the queue with no worker left to take it, and its callback never fires until some later request happens to start a new worker. Every request should always be answered, however requests and the worker's shutdown interleave.

Right now loadDrawable adds the request to the queue and then looks at the worker's Thread.State. It starts the thread if it is NEW and replaces it if it is TERMINATED. LoaderThread loops while owner.queue.size() > 0 and then returns. The gap is between the worker's last empty check and its actual termination. In that window the state still reads RUNNABLE, so the caller starts nothing, and the worker then exits without seeing the new request. The queue is also read and modified from two threads without a common lock. No check of thread state, isAlive included, can close this window, because the worker's decision to stop is not atomic with the caller's add.

So I'll make that decision one step under the loader's lock. A running flag replaces the Thread field. loadDrawable adds the request and, if running is false, sets it and starts a fresh Thread(loader), all while holding the lock. The worker takes its next request through a synchronized next(), which clears running and returns null when the queue is empty. LoaderThread has to drain through next() instead of touching the queue itself. A test should repeat a request that ends quickly, wait a varying spin, send a second request with a callback, and then check that every callback eventually arrives.